The undo-patching credentials controller, like many other classes in the codebase, carries redundant casts to String. Some are on values that are already Strings, such as the results of resource-bundle getString calls, and some are on plain string literals. These casts clutter the code, trigger "redundant cast" warnings from the compiler and IDE inspections, and hide real warnings among the noise. I want the unnecessary casts in this controller's credential-validation and error-message code cleaned away, with no change to behaviour, messages or control flow. The same cleanup is being applied across other classes.

In UndoPatchingCredsCtlr, the error paths build their messages with explicit casts. When anError or existError is set, the code fetches msgText from hpRB.getString with a (String) cast. It casts literal keys such as "SHOW_HOSTS_WITHOUT_NORM_PRIV_CREDS" and "SHOW_HOSTS_WITHOUT_SELECT_NORM_PRIV_CREDS" to String. It then passes them to showMessageWithDetails. The normal and privileged credential branches do the same with the title and error literals they hand to setErrorMsg, such as "NORMAL_HOST_CRED" and "PRIV_HOST_CRED_IS_NOT_SELECTED". A string literal is already a String. If hpRB is a ResourceBundle, which it probably is given the getString call, its getString also returns String, so every one of these casts is a no-op that only produces warnings.

The fix is to drop the cast and keep everything else as it is. I considered going further, for example noting that showText and hideText hold the same key, or turning these literals into constants. I'm leaving that alone on purpose. This is a warnings cleanup, and changing which message keys appear would change what users see. The same pattern is being cleaned up in other classes: resource bundle lookups, request.getParameter, getCursor on statements and result sets, and elements of String[] arrays. In all of them the static type already matches, so removing the cast cannot change meaning. Casts that actually narrow a type, like values pulled from an untyped Map, stay where they are.

The one thing to confirm is that hpRB's declared type really returns String from getString. If it were some custom bundle type returning Object, removing the cast would fail to compile. Compilation is the real check here. There is no runtime behaviour to pin down beyond this: the error message, details text and show/hide keys passed to showMessageWithDetails and setErrorMsg should stay identical when credentials are missing or not selected.